The data store class, and several classes in the transition package, still depend on the project's own window-insets helpers: its own WindowInsetsCompat type, an insets listener interface, and static "request apply insets" helpers. AndroidX core already provides all of this. Keeping two parallel insets APIs means duplicated code, a second type with the same simple name as the AndroidX one, and callers that cannot be handed to AndroidX's insets machinery directly. The goal is for this code to use the AndroidX insets types and calls throughout, while behaving exactly as it does today.

Today LabourDataStore implements the in-house InsetsListener and overrides onApplyInsets(View, WindowInsetsCompat), where the insets type comes from the project's view package. In that method it builds a RelativePadding from the initial padding held in secondary. Two action-mode paths call InsetsRequester.requestApplyInsets on the subDecor: the one that clears host.actionMode before refreshBackCallback, and onPrepareActionMode. Other transition classes, such as AttachInsetsRequester, go through their own helper, ViewInsetsHelper.requestApplyInsets. The homegrown layer mirrors AndroidX core closely, so there is little reason to keep it.

I'm switching the class to androidx.core.view.OnApplyWindowInsetsListener and renaming the override to onApplyWindowInsets, because that is the single method AndroidX declares. The body stays the same. The insets import moves to androidx.core.view.WindowInsetsCompat. That matters because the listener signature has to use that exact type, and keeping the old class under the same simple name would not compile. The request calls become ViewCompat.requestApplyInsets. I'm leaving the ViewHelper.animatorMap reads in place. They look like they only force static initialisation, much like the ViewTags.viewMap read, which carries a comment saying reading the field initialises ViewTags. Removing them could change init order. ViewAnimator and ViewHelper imports stay as they are.

Elsewhere, every implementer of the old listener and every use of the old insets type has to move as well, or the types won't match when passed to ViewCompat.setOnApplyWindowInsetsListener. Whatever registers this object as a listener probably needs the same treatment and still needs a look. If nothing else references the old classes, they can go. A test should check two things: padding is still computed from the initial RelativePadding when insets are dispatched through the AndroidX listener, and both action-mode paths still trigger an insets request on subDecor.